The Xbox 360 USB device driver leaks native USB resources. When claiming the interface fails, the opened connection is left open. When the read loop ends, the request used for reading is never freed. Repeated connect attempts or reconnects should release these handles cleanly, so they do not pile up.

In open, the code checks whether usbDeviceConnection is null or whether claimInterface(usbInterface, true) fails, logs "open FAIL" and clears the fields. That way handleData sees a null connection and refuses to write. But when the connection object exists and only the claim fails, nulling our references drops the connection without closing it, so the underlying file descriptor stays open. I close the connection first, guarding against the null case, because the same branch also handles a null connection. The run loop works the same way. It breaks out when connecting stops, logs "mIsConnecting is false", and drops the request without closing it. Calling request.close() after the loop releases it.

Closing the request after the loop rather than inside each break path keeps a single exit point. A test should show that a failed claim closes the connection, and that the request is closed once the loop exits. Other teardown paths, such as a disconnect method, probably need a check for the same kind of leak.